When choosing a reservation, picking a start and end date has no effect on the search. Reservations created outside the chosen range still appear, so users with many reservations get a longer list than they asked for. The picker should return only reservations that fall within the selected dates, along with the existing keyword and unused-state filters.

In ChooseReservationsViewModel the request map is built with delFlag, isUsedState set to 0, and appointmentsNo when a keyword is present. The two dates are also put in the map, but both go under the literal key "null". The start time is written and then overwritten by the end time, and the server probably ignores a parameter with that name. So the date range never reaches the backend as a filter. The fix is to send mStartTime under "startTime" and mEndTime under "endTime", keeping the isNotEmpty guards so an unset date still adds nothing. I still need to check that these names match what getReservationsList expects on the server side or in the fake backend the tests use. I'd rather fix the keys than filter the list on the client, because paging means client-side filtering would drop matches from pages that were never fetched.

For the test in PickersTest, I'll seed two unused reservations that share the keyword "-U5": one created in January 2020 and one in March 2020. Then I open ChooseReservationsActivity and type the keyword. I tap the date field and set 2020-01-01 and then 2020-01-31 through the DatePicker's wheel layout, confirming each with "确定". After the list settles, I search. The test must show that YY-JAN-U5 appears and YY-MAR-U5 does not. This proves the end of the range is sent, but not the start, since the end date alone would already exclude YY-MAR-U5.